Stopping a Clusterware home does not handle additional networks correctly. When a node has more than one network resource (say ora.net1.network and ora.net2.network), `home.stop` ends up acting only on network 1 every time. The second network keeps running, it is missing from the saved state file, and `home.start` therefore never brings it back. A stop/start cycle should handle every network resource by its own identity. The test should also cover the full set of node-level applications the home manages, so that the recorded order and the restart are checked for all of them.

The stop path in HomeImpl loops over `netresList`, calling `stopNETWORK(node, force, chkstat)` once per network resource attribute. Inside, `stopNETWORK` always fetches `naf.getNetwork(1)`. The start path has the same flaw: when a state-file entry starts with the NET literal it calls `startNETWORK(node)`, which also hard-codes `getNetwork(1)`. So with two networks the loop runs twice against network 1. The second pass probably finds it already stopped and records nothing under the status check. The existing test confirms this: `status` lists both `net-ora.net1.network` and `net-ora.net2.network`, but the file written after `stop` contains only net1. The test encoded the bug as expected behaviour, and its final assertions never checked the second network at all.

The fix is to pass the resource identity down. On stop, `attr.getValue()` already holds the network resource name, so `stopNETWORK` takes it as a parameter. On start, the state-file line has the form `net-<resource>`, so the resource name is the text after the first '-'. Both helpers then turn the resource name into a network number through `NetworkImpl.getNumber` and `Integer.parseInt`, and call `getNetwork` with that number. I prefer this over scanning all networks inside the helper. The caller already iterates per resource, and keeping one call per resource makes each line written to the state file match the network that was actually stopped. `NetworkImpl` needs importing in HomeImpl. I still need to confirm that `getNumber` accepts the full `ora.netN.network` form and returns a parseable string.

One edge case is the split on the first '-'. Network resource names like `ora.net2.network` contain no dash, so taking the substring after the first '-' gives the whole resource name. If that name format ever changed, the parse would break, so I rely on the same naming the status code already writes. Another is that error handling stays as it was: a `HomeException` from either helper is still appended to `errMsg`, so one failing network does not stop the others.

The test needs more than a one-line fix to the expected list. I want it to assert that the state file after `stop` equals exactly what `status` reported, in the code's order, including net2. It should then assert that every module is down after stop and up again after start. While rewriting it, I'll widen it to the rest of the home's node-level applications: disk group, ASM, listener, SCAN listener, SCAN VIP, ONS, GSD, GNS, VIP, the second network and CVU. That way the full ordering is pinned: diskgroup, asm, lsnr, scan_listener, scan_vip, ons, gsd, gns, vip, then net1, net2, and finally cvu.

To keep setup readable I'll add a small static `register` helper. It creates a resource type from the enum's attributes and one resource of that type, which replaces the inline CVU registration and covers the DiskGroup and ASM types too. Most modules go into a `List<SoftwareModule>` and are started with `start(Arrays.asList(node))`. GNS is handled separately with its own `start()` and `isRunning` check, and GSD needs `enable()` before starting. Net1 is never started directly. It should come up as a dependency of the VIP, SCAN VIP and GNS VIP, and `status` still lists it exactly once.

The assertions loop over the list with `m.getName()` as the failure message, so a regression names the offending module. The important pins are that `net-ora.net2.network` appears in the post-stop file, and that net2 is not running after stop and is running again after start. Both fail against the hard-coded network 1.